The scenario where a scanned address no installed app can view is kept and the visitor told it cannot be opened currently runs as its own test. It repeats the same home launch, guest login and scanner opening as the test before it. It should be checked inside that earlier test's flow instead, with the same coverage.

The test before this one launches home, logs in as a guest, records the kept-code count in kept and opens the Scan widget. It then checks that no activity is started and that the kept count is unchanged. The next test, anAddressNoAppCanViewIsKeptAndTheVisitorToldItCannotBeOpened, builds the same home, widget and kept again from scratch. It then turns on checkActivities(true) so that starting an unhandled intent throws, as on a device, and reads an ftp address. I want to drop that second setup and continue the first test with those steps, reusing its home, widget and kept.

Order matters. checkActivities(true) must be turned on only after the earlier assertions, so it cannot change how they behave. The kept baseline stays valid because the earlier part has just asserted that keptCodes(home) still equals kept. I still need to confirm that the widget accepts another read after the earlier ones. A short comment keeps the scenario's name and its device-behaviour note in place of the lost method name.